The overworld tree generators (eucalyptus, willow, hopseed, sakura and the generic overworld one) each carry their own copy of the same setup: rolling a height, turning the ground to dirt and stacking the log column. Hopseed's copy is even phrased differently from the rest. This duplication should go so the trunk logic lives in one place, with world output unchanged.

Today EucalyptusTreeGenerator extends BaseTreeGenerator directly and redeclares baseHeight, randomHeight, log and leaves, fields OverworldTreeGenerator already holds privately. In generateTree it computes baseHeight + rand.nextInt(randomHeight), calls prepareSoil on pos.below(), then sets logs at pos.above(y) for y from 0 below height. Willow and sakura do the same, and hopseed does it from pos with y from 1 to height. All are the same column, a log stack on top of a ground block, so I want one trunk(world, ground, height, log) on BaseTreeGenerator that prepares ground and places logs at ground.above(1..height). Eucalyptus passes pos.below(), so logs still land at pos through pos.above(height - 1). Hopseed passes pos.

For the fields, I make OverworldTreeGenerator's protected and add a height(rand) helper there, then have eucalyptus, willow and hopseed extend it and call super with their arguments. Eucalyptus has no lush flag, so it passes false. Sakura keeps its own 6 + nextInt(3) height and only uses trunk. Leaf placement and the random draw order must stay identical, so a test should pin that bone-mealed saplings grow the same trees, and that hopseed still grows from the block below its sapling.